On the home "all" list, tapping the harem button on a role starts an asynchronous check, join or expand request. When the result arrives, the screen finds the role again by its row position as it was at the tap. If the list refreshes or reorders in the meantime, the wrong role can be marked as in the harem, the join dialog can open for another role, or the app can crash on an index that no longer exists. Every result should apply to the role that was actually tapped. If that role is gone, the update should be skipped quietly.

Today the click handler stores `currentPosition = position` before it sends the request. All three harem observers then read `homeAllAdapter.getDataBean()` at that index. The join-success observer and the already-joined branch of `haremCheckJoinResult` use `getOrNull`, so an out-of-range index only skips the update. But they still act on whatever role now sits in that row. The `else` branch of the check result and `haremExpandResult` index directly with `[currentPosition]`. Their comments openly rely on the row not having moved. If the list is replaced or shifted between the tap and the result, they either throw or pass another role's `aiId` to `showAddHaremDialog`.

The root cause is that a row index is not a stable identity across a refresh, while `aiId` is. So I want to record the tapped role's `aiId` next to the position at click time. The observers should then work from that id. For the two branches that only need the id to open the join dialog, I don't need the list at all. I can pass the recorded id straight to `showAddHaremDialog`. That also takes away the crash path. For the two branches that change a role's `inHarem` and refresh its row, I need the current item and its current index. I'll add a small helper that looks up the index by `aiId` with `indexOfFirst`, writes it back into `currentPosition`, and returns `getOrNull` of that index. Writing it back matters because `notifyItemChanged(currentPosition)` must then point at the row where the role now is, not where it was. I could drop `currentPosition` entirely and return a pair instead. But keeping the field keeps the notify calls and the existing code around them unchanged.

On edge cases: if the role has left the list, `indexOfFirst` gives -1 and `getOrNull(-1)` gives null, so the update is skipped, as the existing comment intends. `aiId` appears to be nullable, since the join path already maps a missing id to 0. So the stored id is `Int?` and starts as null before any tap. Where two rows share an id, the first match wins. That seems acceptable, but I'll probably check whether the list can really hold duplicates. The `toString()` passed to the dialog behaves the same as before for a null id, because the old code also stringified a possibly-null `aiId`.

Within this fragment, I'll update the comment in the click handler to say the observers find the character by id. The other comments in the observers also need rewording so they describe the id lookup rather than the index. I should probably check whether other screens use the same index-at-tap pattern and suffer the same race.

A test should tap a role, then refresh the list so that role moves to another index, then deliver the join-success result. It should check that the moved role, not the one now at the old index, gets `inHarem = true`, and that the notify targets the new row. A second test should remove the role before the result arrives and confirm that nothing crashes and nothing changes. A third should deliver check-result-not-joined and expand results after a reorder, and confirm the dialog opens with the originally tapped id.